The Retrofit callbacks in package o import retrofit2.Response under the alias ApiResponse. That hides which type their onResponse overrides take and is inconsistent with ordinary Retrofit usage. Import Response under its real name everywhere. Behaviour must stay exactly the same.

OpenChatSearchCallback, like its siblings BaseResponseCallback, SimpleResponseCallback, StarTalkRestoreCallback and others, imports retrofit2.Response as ApiResponse. Its onResponse override then declares its second parameter as ApiResponse<ResponseGetOpenChatSearch>. The alias adds nothing. It only makes the signature look different from the Callback interface it implements, and a reader has to check the import to see it is plain Retrofit. Here I import retrofit2.Response directly and change the parameter type to Response<ResponseGetOpenChatSearch>. The body keeps reporting result.body()?.ret == true and still passes the body along. I am not adding a typealias or a wrapper type, because a single direct name is clearer.

Each file must stay self-consistent, with no leftover ApiResponse references. Some files keep other aliases, such as logError as abort, and those stay as they are. I should probably grep for any remaining ApiResponse. A compile check is the main test. An existing listener test, if there is one, should still see false plus the body when ret is false, and false with null when the body is null.